Several parameter names in the app are misleading. The recycler click callback's third int is called "model", "id" or "fRAGMENT", though it is really a list code, and the direction-finder success callback takes a list but calls it "route". Rename them across the interfaces and implementations so readers don't need explanatory comments.

In MainFragment, recyclerViewListClicked gets a third int named model, which it never uses. It opens the deal detail from hListDeals by position alone. onDirectionFinderSuccess takes a List<Route> named route, returns if it is empty, and otherwise stores its first element in hRoute. Both names mislead. The interfaces RecyclerClickInterFace and DirectionFinderListener carry comments that only exist to explain them. FragmentProfile switches on the third argument as a filter key, so recyclerNumber fits what that argument is. ProfileDealsAdapter.Changelistvalues calls its key position, which is also wrong.

I'll rename the parameter to recyclerNumber in the interface and in every implementer: IntroActivity, FragmentAddDeal, FragmentProfile and MainFragment. I'll rename route to routes in the listener and here. Then I'll drop or reword the comments that justified the old names. Java parameter names don't affect overriding, so behaviour stays identical. Tests only need to confirm that the code builds and that clicking and route handling behave as before.